The summary card binding names its notes list `summaryTextsRv`, which does not match the naming style of the card's other view fields such as `mRootContainer` and `mFooterContainer`. The list should be renamed to match, keeping the same behaviour: the tag is cleared at construction and the adapter gets the notes list.

`SummaryCardBinding` clears the view tag on `summaryTextsRv` in its constructor. In the binding-execution block it hands `viewModelNotes` to `RecyclerUtils.updateAdapter` on that same field. It does this right after setting visibility on `mRootContainer` and `mFooterContainer`, and the adapter gets the same list, null included, that decides those visibilities. The only problem is the name: it breaks the `m` prefix convention the other view fields use. So I rename the field to `mRecyclerView` and update both uses, the tag clearing and the adapter update, without touching any logic.

Similar renames are going on in other bindings, such as `recordsAction` to `footerLayout` in `RecordDetailBinding3`. The field declaration, and probably the layout id it comes from, need the same rename, and those still need a check. Any other code that reads `summaryTextsRv` also needs updating, or the build breaks. A test should confirm that the notes list still reaches the adapter, a null list included, and that the visibility behaviour stays the same.